The lightmap launcher test and the world compiler test both point the "media" system property and MediaLocation at their temporary output folder and never restore them. That setting carries over into every later test in the same JVM and can break those tests. Each test should read its output and then put the media location back the way it was.

Right now LauncherTest's helper sets System.setProperty("media", ...) and calls MediaLocation.configure on dir/media/prod, then loads the locale through LocaleCellIO. LocaleCompiler2Test does the same thing. Neither one restores the earlier state, so whatever JUnit runs next sees a temp folder that may already be deleted. I'll move the setup into one place, a TestWorld.useMedia(dir) that returns an AutoCloseable. It records the previous property and MediaLocation.getMediaDir() and restores both on close. Each test wraps only the loadLocale call in try-with-resources, so the state is put back even if loading throws.

Edge case: if the property was unset before, closing has to clear it rather than set it to null. Both tests then drop their MediaLocation import. LocaleCompiler2Test still checks that the .dme file exists by resolving the full path from dir. The existing assertions on the loaded locale should keep passing unchanged.